The song DAO implementation compiles only against a set of oddly named helper classes and types: cursor and query utilities imported from a Google ads package, a database type `v1.d0_2`, and continuation and unit types `od.d_2` and `ld.j_2`. It does not express its work through the Room and Kotlin coroutine APIs the rest of the data layer should depend on. That makes it hard to read, tied to unrelated library internals, and fragile to build.

The song DAO should use the standard Room, LiveData and Kotlin coroutine types. Its behaviour should stay as it is: transactional writes, suspendable reads, and the same column mapping.

Today `SongDaoImpl` holds its database as a `v1.d0_2`. Every write is wrapped in `tl.l(database, callable, continuation)`. Inside the callable the database is bracketed with `c()`, then `o()` after the adapter call, then `k()` in a finally. Reads acquire a `v1.h0_2` statement and bind it with `f` or `t`. They open a cursor through `tl.m`, look up columns with `jq0.c`, and release the statement with `d()`. The names are unclear, but the shape is Room's generated DAO pattern. `c`/`o`/`k` are begin, mark-successful and end transaction. `tl.l` and `tl.k` run a callable as a suspending call, the second with a cancellation signal. `jq0.c` is a column lookup that throws when the column is missing. The fix is to restate each of these as the Room call it stands for.

That mapping decides the approach. Wrapping the odd helpers behind local adapters would keep the dependency on an ads package. Instead I bind directly to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `CoroutinesRoom`, `LiveData`, `Continuation` and `Unit`. The pieces map as follows:
- The transaction bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The success mark stays inside the try after the write, and the end call stays in the finally.
- The write wrappers become `CoroutinesRoom.execute` with `true` for the transaction flag. Reads pass `false`.
- `getSongById` keeps its `CancellationSignal` in the execute call. It still opens the cursor with no signal, as before: `DBUtil.query(..., false, null)`.
- `database.b()` in `getDownloadingSongs` becomes `assertNotSuspendingTransaction`.
- `observeDownloadStatus` builds its LiveData through `getInvalidationTracker().createLiveData` on the `song` table, with `false` for the transaction flag.

The edge cases stay as they are:
- `getSongById` still binds null through `bindNull` when the id is null.
- `observeDownloadStatus` still binds the id with `bindString` without a null check.
- Every read still releases its statement in a finally after closing the cursor.
- `getSongById` still returns null when `moveToFirst` fails.
- The column lookups keep the same seventeen names in the same order, so the `Song` mapping does not move.

One method needs care. The write that currently goes through `deleteAdapter` is `deleteSongs` here, but the matching playlist DAO becomes `updatePlaylists`, and there the adapter field named for deletion is a `PlaylistUpdateAdapter`. The `SongDao` interface probably declares `updateSongs`, so I rename the override to match. I still need to check which class `deleteAdapter` actually is. The method's name must agree with what its adapter does, delete or update; if they disagree, that has to be settled rather than carried over under a misleading name.

Other code has to move with this file. The `SongDao` interface signatures need `Continuation` and `LiveData`, and `updateSong` takes a raw `Continuation`. `UpdateSongTask`, `SongDownloadStatusQuery` and the insert and delete adapters probably need the same type changes: `insert(...)` and `handleMultiple(...)` on the adapters, and a `RoomSQLiteQuery` in the status query. The playlist DAOs and `SongIdsQuery` are being converted the same way, so the module should build consistently. Callers that passed the old continuation types will need a look.

A test against an in-memory Room database should pin down the following:
- Inserting songs through both `insertSongs` and `insertSongList`, then reading one back with `getSongById`, returns every column intact, including `checked`, `isPlaying` and `downloadStatus`.
- An unknown id yields null.
- `getDownloadingSongs` returns only rows whose status is "ING".
- `observeDownloadStatus` emits again after a status change.
- The array write behaves as its interface name says.
- A write whose adapter throws leaves no partial rows, which shows the transaction bracket still rolls back.